The Kuaishou interstitial adapter's pricing and reporting code is hard to follow. Almost every call into the shared ad config, the price helpers, the reporter, the logger, the SDK checker and the preload manager uses a one- or two-letter name. Examples are `V()`, `O()`, `X()`, `L()`, `I()`, and `AdReporter.o`/`u`/`D`. Reviewers cannot tell the floor price from the fixed bid price, or a load-failure report from a show report, without opening each callee. I want these calls to use descriptive names across the SDK so the bidding rules can be read directly. The adapter's behaviour must not change.

Right now the adapter reads everything it needs through unclear accessors. `config.R()` gives the context and `l0()` the request index. `s()`, `w()`, `i0()`, `j0()` and `Z()` give the position, source tag, slot, channel and SSP ids. Pricing rests on `V()` (the bid type, where 0 means no bidding, 1 dynamic and 2 fixed), `O()` (the media-side fixed ecpm), `L()` (the upstream fixed price used when the SDK ecpm is below 1), `X()` (the floor) and `I()` (the profit rate). The inline Chinese comments, the Chinese labels in the log lines and the Javadoc are the only hints to what these mean. The comments I have been adding also have to repeat those letters, for example "the -1 for V() 0" or "after the L() fallback", and that makes them nearly useless.

The fix is to give each member a meaningful name where it is defined, then update every caller. `V` becomes the price type, `O` the bid price, `X` the floor price, `L` the default price and `I` the discount rate. `PriceUtil.a`/`b` become the bid ratio and the discount factor. The `AdReporter` methods get names for what they report: load success, load fail, show, click, exposure, bid and bid without price. `AdLog.c`/`b` become warn/error. Other adapters such as the GDT splash ad already have to move from `a2_2`/`k0_2` to `AdReporter`/`FeePresenter`, so the renaming is project-wide and this file must follow it. I could leave the short names and add wrapper methods or more comments. That would keep two vocabularies alive, and the comments would still drift, so renaming at the source is the cleaner choice.

This has to be a pure rename, and nothing in the arithmetic or control flow can move. `getBiddingPrice` still returns -1 for type 0, the discounted price for type 1 and the bid price for type 2. `getFallbackPrice` differs from it only for type 0. `isInvalidAd` still requires type 1 together with an ecpm below 1 after the default-price fallback. The floor gate in the load callback still compares `p1` against the floor price with `>=` and reports statuses 5, 1 or 2, and status 6 with a null PriceInfo on exceptions.

One detail needs care. The two show reporters, the one with prices and the one without, both become `reportShow` and are told apart only by whether a PriceInfo argument is passed. I need to confirm that the overloads resolve as intended. The priced call has one extra argument, so it should resolve correctly, but I will check the reporter's signatures. `reportAdCache` maps onto `reportClickWithoutPrice`, and `reportAdImpression` onto `reportExposure`. I will keep each mapping exactly one-to-one with the old letter so that no report type silently changes. The `SdkChecker` and `AdPreloadManager.getInstance().preload` calls change only in name.

The same terms have to be used in the comments too. Every comment that mentions `V()`, `L()`, `O()` or `I()` should use the new names, so the comments match the code they describe.

For tests, compiling the project is the first check, because any missed caller will fail to build. Beyond that, I would pin the pricing rules: type 0 gives -1 from `getBidPrice()`; type 1 with a rate of 0.2 and an ecpm of 1000 gives 800; an SDK ecpm of 0 falls back to the default price; and a floor above `p1` leads to error 100176 with a load-fail report. I would also verify that show with and without a kept ad reaches the priced and the unpriced reporter respectively.